Looking up the app's version code only works on Android 9 (API 28) and newer. On older devices that the app should still run on, the lookup can fail instead of returning a number. It needs to return the right version code on every supported Android version.

Today getAppVersionCode reads PackageInfo.longVersionCode directly, and that property exists only from API 28. On an older device the call would probably fail with a missing-method error rather than a NameNotFoundException. The try only catches NameNotFoundException, so that error would escape instead of falling back to 0L. The locale tracking in Global is being moved onto ConfigurationCompat at the same time, so this is part of making older API levels work.

I could add a Build.VERSION.SDK_INT branch that falls back to the deprecated versionCode. PackageInfoCompat.getLongVersionCode already does that, though, and using it avoids deprecation warnings. Before API 28 the result is the plain versionCode widened to a long, and from 28 on it includes versionCodeMajor, so callers comparing versions keep working. I need to confirm androidx.core is a dependency of this module; it probably is, since ConfigurationCompat comes from the same library. A test should check three things: the value returned on a pre-28 device, the value on a newer one, and 0L for a missing package.